Loading dialogs for full screen, rewarded and rewarded interstitial ads are closed through two different helpers, depending on whether the ad manager's cleanup path or a failure callback closes them. This makes behaviour inconsistent. I want every path to close these dialogs the same way, so a failed or cleared ad closes its dialog predictably.

Right now AdManager closes each ad type's dialog with AdPreferences.dismissSafely, passing the dialog, currentDialog or loadingDialog field and then nulling it. ActionCallback's failure branches call AdPreferences.dismiss on the same kinds of fields. These are two separately maintained entry points for one job. If they differ in how they treat a null or already-closed dialog, the ad manager's cleanup path and the failure path behave differently for the same ad type. I am routing every call site through a single helper, AdPreferences.runOnDialog. I am not picking one of the two existing names, because whatever guarding the helper needs then lives in one place.

The helper has to accept null, because these fields are nullable and are nulled right after the call. In the failed-to-load branch of ActionCallback, manager.dialog is not nulled before manager.reset(). I still need to check whether reset clears it. Once both files use the helper, I should search for any remaining uses of dismiss or dismissSafely before removing them. A test should show that a null dialog is a no-op, that a showing dialog ends up closed, and that a failure callback followed by the ad manager's cleanup does not close the same dialog twice.